BinaryChunkReader can land at the wrong record. Its skip to the start offset is allowed to move fewer bytes than requested. It also drops streams at chunk boundaries and past the limit without closing them, which leaks resource handles. Reads should always start at the correct offset, and finished streams should be released.

Today the reader opens a DataInputStream over a classpath resource. That is either the chunk file numbered position / chunkSize, or the single resource. It then calls skip with the record offset times 3. InputStream.skip may skip fewer bytes than asked, and the code ignores the return value, so on some resource streams the next read can start mid-record. Switching to DataInputStream.skipBytes is the smallest fix I can make inside this code. It takes an int, which matches the int-style arithmetic here. It also returns a count, but I still ignore that count, so I should confirm skipBytes actually loops until it reaches the offset in this setup. When position hits a chunk boundary, or passes limit, the stream is set to null but never closed. I close it before dropping it. The limit branch also needs a null guard, because the boundary branch may already have cleared the stream.

PackIndex has the same two problems: skip(delta) with a long delta, and streams that are never closed. It gets the same treatment, with delta cast to int. Tests should read records at and across a chunk boundary and at the limit, and assert the decoded values. They should also check that the streams get closed, and that nothing throws when both branches fire on the same step.